Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until an async service callback lands. The copies differ slightly in loop order and failure message. I want one shared helper so every test waits the same way and future fixes happen in one place.

Right now EnterpriseDealerTest defines its own static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 50 ms, and finally calls fail("timed out"). ArticleJobsTest and AddressActivityTest have the same idle-first variant. NzdpTest, MainActivityTest and PersonalCentreTest do it the other way round: check, sleep, idle, then assertTrue at the end. PersonalCentreTest's assertTrue also has no message. So there are six near-duplicates with subtle differences.

I'll put a single public static waitFor in a shared test utility under com.obretix. It keeps the check-sleep-idle shape and the final assertTrue("timed out", ...), which covers the same bound of about 10 s. Each test then static-imports it. In this file that means I drop the local method and the BooleanSupplier import. The fail import may still have other users, so it needs a check before I remove it. The semantics barely change: a condition that is already true returns without idling at all. That probably doesn't matter here, but existing tests should still pass unchanged.